In the post detail screen, when liking a post fails, the like state still looks toggled even though the server rejected it. Also, sending a reply drops the reply target before the server has answered. Failed likes should revert visibly, and the reply target should stay until the reply succeeds.

The praise request to ApiConfig.PRAISE_POST is sent with the new action, and the header's praise state has probably already been flipped optimistically before the call. In onError we only show the "点赞失败" toast, so the UI is left out of sync with the server. I'll undo the optimistic flip in onError by calling headerView.togglePraise() and then showPraiseState(), so the header and the praise indicator return to their previous state. This reuses the existing toggle rather than adding a separate setter. I still need to confirm that the toggle really happens before the request; otherwise reverting would be wrong.

For replies, replyTo("", 0, 0, 0, null) currently runs right after the request is enqueued, so the reply target is cleared even if sending fails. The user then loses the context they were answering. I'll move that reset into onResponse next to editText.setText(""), so text and target clear together only on success. Tests should cover two things: a failed like restores the original praise display, and a failed reply keeps both the target and the text.